At the storage root, the explorer's path state holds one empty segment instead of none. As a result, `hasRelativePath()` reports a path at the root, and the breadcrumb or back handling acts as if we are inside a subfolder. Empty path segments should be dropped. Separately, the image-file lookup needs to build against the current file-type API.

In `setCurrentDirectory`, I take `currentDir.toRelativeString(rootDir)` and split it on `File.separator`. At the root that string is empty, and the existing comment already says splitting it gives one empty segment, not an empty list. So `_relativePathState` holds a single empty string. `hasRelativePath()` only checks `isNotEmpty()`, so it answers true at the root. Rather than special-casing the root with an extra branch, I filter out empty segments after the split. That also covers any stray empty piece a leading or trailing separator could produce. It makes the root yield an empty list and leaves normal paths unchanged.

The `FileItem` type checks are now functions, not properties, and other callers are being moved to `isImage()` and `isVideo()`. So `getImageFiles()` needs the same call form. A test should assert that the root gives an empty list and `hasRelativePath()` false, and that a nested directory gives its segments in order.